Exporting the database right after recent writes sometimes fails. The plaintext copy throws an error about write-ahead logging before it writes anything, so the user gets no backup. The export should succeed reliably even when it runs just after data changes.

Right now DatabaseExporter deletes the temp journal and calls AppUtils3Export.exportPlaintext(database, tmpFile) once. Any exception goes straight out of the try. After recent writes, Room refreshes its invalidation tracker inside a transaction on another connection. During that window the framework rejects the ATTACH, because it first tries to turn write-ahead logging off and can't while a transaction is open. It throws an IllegalStateException whose message starts with "Write Ahead Logging". The window is short and nothing has been written yet, so retrying is the right fix. Closing or restructuring Room's connections would be far more invasive.

I'll loop with a coroutine delay of 20 ms between tries, using kotlinx.coroutines.delay since we're already suspending. I'll cap it at 50 attempts, and rethrow anything that isn't an IllegalStateException with that exact message prefix so real failures still show. The existing empty-file check stays after the loop. A test should pin down that one WAL-prefixed failure followed by success exports, that other IllegalStateExceptions propagate right away, and that the cap is honored.